In the local header view, tapping an article-type item (type 3) opens the reading page immediately, even if the user is not logged in. Its parameters are only filled in after the login check passes. The page should open only after login succeeds, with all its parameters set. Tapping a Baidu mini-program item (type 5) also drops the item's app URL from the launch scheme. It should launch the mini-program's specific path.

For type 3, the current code calls navigateAction to action_to_theReadingFragment right away. The jumpByLogin call sits inside the Bundle's apply block, so it only registers a callback that puts name, reading_code, service_code and isCommunity later. The comment there admits that navigation does not wait for the callback. So a logged-out user reaches the reading fragment with an empty bundle, and a logged-in user probably does too, unless jumpByLogin runs its block synchronously. I invert the nesting: jumpByLogin wraps the whole navigateAction, and the bundle is built inside it. That gates navigation on login and fills the arguments before the jump. I drop the now-wrong comment.

For type 5, String.format gets app_id and app_url, but the pattern has only one %s, so app_url is silently ignored. Adding a second "/%s" segment fixes this. One edge case still needs a look: when app_url is empty, the scheme probably ends with a trailing slash. Tests should check that the reading fragment receives non-null arguments only after login, and that the swan URI contains both segments.